Parameter names across the data layer no longer match what is actually passed. For example, local user records are looked up and deleted by the member id, but the parameter is still called wxId. Callers misread these APIs. The names should describe the real values.

The GreenDaoHelper methods deleteUserById and queryUserById take a String named wxId and pass it straight to the UserInfo DAO's deleteByKey and load. Both return early when the id is null or empty. The DBHelper interface doc also says records are keyed by wxId. The key is really the member id, so the name is wrong and misleads anyone reading or calling these methods. I am renaming the parameter to memberId in both the interface and this implementation, and updating the interface comment to match. A comment alone would not fix it, because the wrong name would still show up in every IDE hint.

Behaviour stays the same. The empty-id guard, the null return for a missing row, and the DAO calls are untouched. This is part of a wider cleanup of the same kind, covering DataManager's pass-through parameters, the ApiService javadoc @param names, and the presenter contracts. Because Java parameter names are not part of the signature, callers need no changes. Tests should still confirm that an empty or null id returns null and that a stored user loads by its member id.